ResponseMessage2 cannot travel as an ordinary message, and callers that handle server responses cannot read what they need from it. Today the class carries only a report type. Callers expect it to be handled wherever a common Message is accepted. They also expect to read a code, rate and tax rate, message text, mode, detail, id and item id, name and old name, financial-year start date, session list, count, type and a liveness flag. Without this, the response-handling code cannot compile or work.

Right now ResponseMessage2 is a bare Serializable holder with a reportType field and its setter. Callers seem to treat it as a com.as.common.Message and read many more fields off it: messageCode, rate, taxRate, message, mode, detail, id, itemId, name, oldName, fy_from_date, sessions, count, type and alive. I will make it extend com.as.common.Message, keep Serializable, and add those fields with getters. BigDecimal is used for the rate values, matching SaleVoucher and VoucherEntry. The financial-year date is a java.sql.Date and sessions is a raw Vector. SaleVoucher, SchemeMaster and VoucherEntry get the same move onto Message, so the message classes line up.

I only add getters because reads are what callers need. Setters would be guesses about who fills these fields. The fields are probably filled on the server side or by deserialization. The cost is that, from client code, everything starts at its default: null, zero or false. Callers must check for null before using rate or sessions. Before relying on the subclass, I still need to look at whether Message declares any of these names itself, such as getMessage or getId, or adds serialized state that would clash. A test should show that an instance can be passed where a Message is expected, that it survives a serialize and deserialize round trip, and that a fresh instance returns null or zero defaults from the new getters.